In the camera start-up state, the survey speed clamp that keeps it within the user maximum is still written as a Java-style setter call. Kotlin callers elsewhere now use property syntax. This spot should read the same way, with the clamping behaviour left unchanged.

In CameraSUState, when activity.drone.requiresVirtualControl is true, the code does four things. It enables the active connection. It clamps the mission's survey speed to Math.min of surveySpeed and userMaximumSpeed, using setSurveySpeed(...). It then notifies maxSpeedStatelliteview with the user maximum, the survey speed and drone.maxSpeedInMS, and calls handleStopToImageToggle(false) on missionTypeSatelliteView. The getter side of this is already read as a property (surveySpeed), so only the write uses the setter call, and it stands out. Related code such as MissionArchiver and MissionSaver is moving to property assignment for mission and planner fields. So I'll assign surveySpeed directly with the same Math.min expression.

Behaviour should not change. The min still caps speed at userMaximumSpeed and leaves lower speeds alone. The view update still reads the clamped value afterwards, because the assignment happens first. I should check that surveySpeed really is a mutable property on the mission class, and whether any custom setter logic it has still runs. A test can pin down that after this state runs with virtual control, surveySpeed equals the minimum of its old value and the user maximum, and that the view receives that value.